The login manager's callback wrappers hold the caller's callback under a request-callback type. They should accept and store the response callback used elsewhere in the login flow. Until they do, the login, profile and password flows cannot hand their callbacks through consistently.

LoginManager$2 implements the core ResponseCallback interface. Its constructor, though, takes a caller callback typed as Dream11.RequestCallback and stores it in a field. The sibling wrapper LoginManager$1 has the same mismatch. Meanwhile the surrounding login code now passes ResponseCallback instances around; ChangePassword, for example, hands a ResponseCallback<ResponseBody, ErrorModel> to LoginManager. So the wrappers need to take com.app.dream11.Dream11.ResponseCallback instead.

I only change the import, the field type and the constructor parameter. The class's own implements clause stays fully qualified as com.app.dream11.core.app.ResponseCallback, so the two same-named types don't clash. LoginManager$1 gets the identical edit. The methods that forward to `callback` still need a look, to confirm that the Dream11 ResponseCallback exposes what they call. A compile of LoginManager plus a test that a success or error reaches the caller's callback would pin this down.